Several types and methods that the runnable dispatcher and its neighbours lean on have names that say nothing about their job. A helper that only stores values on a zone entry, the login-side connector class, the two ICE watchdog holders, the answered-request counter, the session notice call and the accessor for refresh tokens are all named with single letters or numbered placeholders. Anyone reading the dispatch cases has to open each class to learn its purpose. These should carry descriptive names, and every caller, subclass, test and comment should use them, with no change in behaviour.

TaggedRunnable switches on an opcode and casts its target and argument to whatever that case needs. Case 0 hands a LongSparseArray to StreamSourceHelper.a, which only assigns it to ZoneEntry.values. Case 1 calls n() on a Session. Case 9 sends a StringMessage through the transport of a ServiceConnection2, the abstract login-side connector over ServerConnection. Cases 19 and 20 read a CallSession from field c of a SessionB or a SessionC, and return early if its ICE state is COMPLETED or CONNECTED. The message-handling case calls SeqTracker.b when a pending seq is removed, and it reads the four token keys through RefreshSuccess.b(). None of these names tells me what the thing does.

That is the whole problem: nothing is broken, but the code is hard to read. The comment on case 18 even has to explain that the watchdog is "19 on a SessionB", and the one on the seq branch names "SeqTracker.b". So I will rename each one after its real job. StreamSourceHelper.a becomes ZoneEntryHelper.setValues. ServiceConnection2 becomes LoginConnection, which matches its own doc ("the signalling connector's login side"). SessionB becomes IceWatchdog and SessionC becomes SecondIceWatchdog, each with a field named call instead of c. SeqTracker.b becomes countAnswered. RefreshSuccess.b becomes tokens, and Session.n becomes notice. I will fix the two comments to match.

I could leave the classes alone and add comments at each use site. But the code already sets a better pattern: the ServiceConnection2 doc and the ZoneEntry doc both describe the role in words. Names that carry that role help every caller at once, while comments would have to be repeated and kept in step. Renaming also keeps the runtime the same. Each case still casts, reads and calls the same members in the same order, so the opcode table and the early-return checks on ICE state do not change.

The main risk is a missed reference. LoginConnection has many dependents. Authenticator.f, ClientSession.connector, Retry, ConnectorTask and the CallingClient superclass all need updating, and so do the casts in ActionRunnable, the Kotlin ActionSignallingTest connector and the TaggedRunnableTest Connector. The ResultCallback2 to MessagingCallback rename runs through the same ActionRunnable cases and its test, so I will do it in the same pass. In this file I will leave the local variable serviceConnection2 as it is; only its type changes. Anything that refers to these classes by name as a string, such as reflection, serialization or keep rules, still needs a look. The compiler will not catch those.

I also have to keep the ICE watchdog wiring consistent. Case 18 builds the watchdog, sets its call to the participant session, and passes it as the target of opcode 19. Case 19 must cast to the same type it was given. Case 20 uses the second watchdog type, and whatever schedules opcode 20 must build that type and fill in call. I will check that caller too. The ZoneEntry doc names the helper, so it needs the new name as well. Same for the SeqTracker doc, which names its method.

Tests should show that behaviour is unchanged. Case 9 should still send the given string through the connector's transport. Case 19 should return without posting when the ICE state is CONNECTED or COMPLETED, and post otherwise. A result with a known seq should raise SeqTracker.answered by one, and an unknown seq should leave it alone. A RefreshSuccess should still produce a RefreshTokenSuccessEvent with all four token values. The existing test connectors, once they extend the renamed class, should compile and pass without any other change.